The adapters built on MultiItemRecyclerAdapter do not agree on which hooks they implement. Some subclasses provide the item key and item type under one pair of names, while NewsListAdapter, HuTuNewsAdapter and the Kotlin STNewsListAdapter use other names, such as getItemViewType and getItemLayoutId. The base class also uses a project-specific layout annotation. I want one consistent set of hook names across the base class and every adapter, and the standard androidx layout annotation. Subclasses should then compile against the base and override it reliably, with no change to how rows look.

MultiItemRecyclerAdapter declares two abstract hooks, getItemKey and getItemTypeOf. It uses them in bindItem, in onBindPayload, in the cache cleanup in removeItem and removeItemObject, and in its position-based view type lookup. Several subclasses already match those hooks. NewsListAdapter, HuTuNewsAdapter and STNewsListAdapter instead declare getItemViewType(NewsItemBean). That sits awkwardly next to RecyclerView's own getItemViewType(int), and the abstract type hook is probably not being satisfied by the method these classes actually write. NewsListAdapter also overrides getItemLayoutId, which needs checking against whatever layout lookup the base exposes under the new name.

I will pick one vocabulary, getItemId(T) and getItemType(T), and apply it to the base and to every subclass. I prefer this to fixing only the odd adapters, because names like getItemViewType invite confusion with the framework overload. A String getItemId(T) has a different parameter from the framework's long getItemId(int), so it overloads rather than overrides. I still need to look at the generic NewsCommentListAdapter<T> for any ambiguity, since its item type could be mistaken for the position argument. In NewsListAdapter the fallback override becomes getLayoutId and still calls super. The comments that mention the old names need updating. The Kotlin subclass has to override getItemType and call super.getItemType for non-502 content. In the base, the LayoutResource import gives way to androidx LayoutRes.

Unshown callers of the old names need a project-wide search. A test should confirm that each adapter still returns the same view type for the same item, including null in NewsListAdapter and 502 in STNewsListAdapter. It should check that removing an item clears the cache entry for its id and type. It should also check that an unregistered type still falls back to the no-picture row.